Audio playback passes the file path raw into the local media server URL's query string. Paths containing characters such as spaces, "&", "#" or non-ASCII text can be misread by the server, so those files may fail to play. The path should reach the server intact.

Right now EPlayer builds the data source by concatenating the server address, "?path=" and the raw path. A path like "assets:papers/start.mp3" survives that, but anything with "&", "#", "+", spaces or non-ASCII characters could be split or mangled when the media server parses the query. The fix belongs at the point where the URL is built: I URL-encode the path with UTF-8 before appending it, using String.valueOf so a null path does not throw inside the encoder. I still need to check that the media server decodes the parameter, which query parsing probably already does.

The tests depend on the exact data source string, so they need updating too. MediaTest should expect the encoded form, built with URLEncoder the same way. AppTest.playing() should decode what the shadow player holds, so tests that compare plain paths keep working. A test should confirm that the colon and slashes in the path come through encoded.